In CommodityByClientFragment, three click handlers build a display label for the sales-return drill-down screens, and each stores it in a local variable called `str`. The name says nothing about what the value is, even though it is the title passed into SalesReturnSurplusActivity and SalesReturnSpreadActivity. I want these locals to say what they hold, so the launch calls can be read at a glance. Nothing the user sees should change. The formatted text, the arguments and their order must stay exactly as they are.

Each of the three handlers formats a label and passes it straight into a launch call. The adapter item click builds "%s | %s(%s种)" from the product name, the variety and the sales number, then calls launchActFourth. The debounced row click reads `dataList.get(salesIndex)` and formats "%s(%s种)" for SalesReturnSpreadActivity.launchAct. The kvSalesReturnLast value click formats the same pattern from `item` for launchActFirst. In all three the local is named `str`. That name is fine for a throwaway, but here the value is the name or title the next screen shows. Because these launch methods take long lists of positional arguments, a vague local makes it harder to see which slot the label fills.

I am renaming the local to `name` in each handler and nothing more. It fits the data: the label is built from getName() or getProductName(). I am leaving the locals in place instead of inlining String.format into the calls. Those calls are already long, and in launchAct the label sits among several nulls, so a named local still helps. Each local is scoped to its own anonymous listener method, so the same name used three times cannot collide. I should check that none of the enclosing classes has a field called `name` that the new local would shadow in a confusing way.

This is a pure rename with no change in behaviour. The format strings, the argument order and the existing comment about salesIndex all stay the same. No test needs to change. A compile and a quick tap through the three entry points is enough to confirm the titles still appear as before.